Several adapters and fragments still cast the results of view lookups, such as helper.getView and view.findViewById, to RecyclerView, TextView or SwipeRefreshLayout, even though the lookups already return the right type. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing behavior.

In this adapter's bind logic, when item.getReplay_comment() is non-null and non-empty, the code shows rl_bottom and fetches rv_comment_more with an explicit (RecyclerView) cast before setting a LinearLayoutManager and a GameDetailCommentInnerAdapter on it. The cast is probably redundant because helper.getView is generic and infers its return type from the assignment target. With an inferred return type the cast adds nothing, and the IDE flags it as redundant.

I am dropping only the cast. The variable type, the layout manager and the inner adapter stay as they are. The same cleanup applies to the matching spot in ArLibraryAdapter and to the findViewById calls in GameDetailcommentFragment and MsgMsgFragment, where findViewById is probably generic as well. Nothing new needs testing beyond the build compiling. A quick check that the comment list still appears for items that have replies would confirm the behavior is unchanged.